The clean button updater no longer compiles against the regenerated view binding, which renamed its fields to the layout ids. The button needs to keep enabling and disabling with the selection, and to show the selected size in full. The idle animation needs to stop properly when nothing is selected.

CleanButtonUpdater reads fragment.binding, returns early if it is gone, and then toggles topFrame and arrowIcon on hasSelection. When something is selected it shows and plays lottieCleanClick and writes the clean label plus the size from displayText(). Otherwise it calls a method named e() on the Lottie view, hides it, and resets the label. The binding class now names its fields after the layout ids. topFrame has become flBtn, loadingAnim has become lottieCleanClick, and subtitleText keeps its name. So the updater has to follow flBtn. The call to e() is unclear, and the Lottie view's cancelAnimation() states the intent to stop playback before hiding.

I also switch the size text to fullText(). That accessor probably includes the unit, and the bare size next to the label reads as incomplete. I keep the null-binding early return so late callbacks after the view is destroyed still do nothing. A test should check that flBtn and arrowIcon follow the selection state, that the label carries the full size, and that deselecting cancels and hides the animation. Other users of the old binding names probably still need a look.